The AdMob code on the home screen calls the ads library through short, unclear names: a bare `a()` on the ad view, `AdSize.g`, and builder calls `.b(...)` and `.a()`. Nobody can tell what these do without checking the library. They probably don't match the SDK's documented public API, which makes the code fragile against the library we build with. The same pattern appears in the other activities that show ads. I want every ad call written with the SDK's documented methods and constants, with the same behaviour as today, so the code is readable and builds cleanly.

On the home screen, the ad view gets rebuilt at runtime. The code takes the existing view's `LinearLayout` params and parent, removes it, and calls `a()` on it, which is presumably the teardown. It then creates a fresh `AdView`, sets a size via `AdSize.g`, sets the ad unit id from `R.string.banner_add_new`, the id `R.id.adView` and the saved params, and adds it back. Next it builds an `AdRequest` with three `.b(...)` calls, the last taking `AdRequest.a`, which is probably the emulator id constant, and finishes with `.a()`. The startup path does the same with three hex device ids and then attaches `HomeAdListener`.

The fix is a name-for-name mapping onto the documented API:
- `destroy()` for the teardown
- `AdSize.SMART_BANNER` for the size
- `addTestDevice` for `.b`
- `AdRequest.DEVICE_ID_EMULATOR` for the constant
- `build()` to finish the builder

I considered restructuring the ad setup into a shared helper, but I'm not doing that here. The goal is behavioural equivalence with readable calls, so I keep the rebuild sequence, the device ids, the listeners and the layout handling exactly as they are. The same replacement is needed in `ViewItem`, `AddNew`, `PasswordGen` and the other activity that builds a request, and any remaining files still need a look.

The third id on the startup path, "8AAB12F0DBEFDC89CC10F17FB8D013", is shorter than the others. I'm carrying it over untouched but it deserves a separate check.

To verify, the project should compile against the SDK. The rebuilt ad view should reappear in the same parent with the same id and params. An emulator run should receive test ads on the screens whose request adds the emulator id.